The age computed from a birth date is too high for part of each year. It subtracts calendar years only, so someone born in December 2000 shows as 20 in January 2020. Ages should count full years and go up only once the birthday has been reached this year.

Right now getAgeFromBirthDay subtracts the birth year from the current year and ignores month and day. Its Javadoc even calls this out, using the December-2000-born, January-2020 example that yields 20. Anyone whose birthday is still to come this year gets counted one year too old. The fix is to start from the year difference and subtract one when the current month is earlier than the birth month, or when the month matches and the day of month is earlier. On the birthday itself the age goes up, because the day comparison is a strict less-than. A future birth time still gives a negative number, just adjusted in the same way. I'm keeping plain Calendar field comparisons rather than working with millisecond differences, since those drift with leap years and time zones.

There is another TimeUtils with an age helper that carries the same year-only logic and a comment describing it. It needs the same correction and a rewritten comment, so the two stay consistent. I'll also update this Javadoc to say 19 for the example. Tests should pin down the day before the birthday, the day itself, the day after, and a December birth checked in January. A 29 February birth is worth checking too. In a non-leap year the month matches and day 28 is less than 29, so the age goes up on 1 March.